The save manager exposes the trophy data as `SaveManager.stats` and the performance counters as `SaveManager.options`. Neither name says what the field holds: `stats` is actually the trophy collection, and `options` is the performance statistics object, not settings. Anyone reading the menus, the pause screen or the tests has to guess. The two fields should carry names that match their contents, and every reader should follow.

Today the pause screen reads trophy category names, trophy names and the `unlocked` flags through `SaveManager.stats`. The menu screen reads `textLines`, `totals`, `sessionCounts`, `roundCounts` and `lifetimeCounts` through `SaveManager.options`, and calls `refreshTotals` and `resetRecords` on it. `PerformanceStats` itself calls `SaveManager.stats.countUnlocked()` for `totals[8]`. The behaviour is fine. The problem is only the names: `options` holds a `PerformanceStats`, and `stats` holds trophies. I'm renaming them to `trophies` and `performance`. Renaming fields, rather than adding alias fields or wrapper accessors, keeps one path to each object and avoids stale duplicates.

The rename touches every reference: the pause screen paint code, `MenuScreen` (the stats screens, `clearState`, and both `refreshTotals` call sites), `PerformanceStats.refreshTotals`, and the tests. The tests read state by string path through `phone.get`, so the compiler won't catch those. The paths in `MenusTest` and `PlayTest` must be updated by hand to `SaveManager.trophies.*` and `SaveManager.performance.sessionCounts`. The existing assertions already pin down the right behaviour: the first category and trophy names, the unlocked trophy surviving a restart, and session counts reset to zero. They should pass unchanged once the paths are updated. Other string-path lookups elsewhere in the project still need a look.